The Dagger factory for the wear detection RPC data provider, like its sibling factories, is typed against a provider interface with an unclear name, `h_2` from package `Ur`. That name says nothing about its role, which makes the generated wiring hard to read, review and extend. New factories for the AT device providers also need a common type to build on. Every factory, including this one, should implement and accept the project's DI supplier abstraction instead, with no change to behaviour or to parameter order.

Today `WearDetectionRpcDataProvider_Factory` implements `h_2` and stores six dependencies as `h_2` fields. Those are the transport, the request provider and four state/mode mappers. The private constructor and the static `create` take the same six `h_2` parameters in a fixed order. A Javadoc on the constructor warns that the order must match `newInstance` and the data provider's constructor. Because all six share one raw type, a swap would still compile. The only problem is the type itself: `h_2` is an unclear name, and it spreads into every factory that exposes a `get()`-style provider.

I plan to switch the factory to `di.core.Supplier` everywhere `h_2` appears: the implemented interface, the six fields, the constructor and `create`. The Javadoc gets the same rename. The tempting alternative is to use this moment to add type arguments, such as a supplier of `ITransport` for the transport and one per mapper type. That would turn the ordering warning into a compile-time check. I am holding back for now. The sibling factories (`AtFeatureRequestDataProvider_Factory`, `RpcFeatureRequestDataProvider_Factory`, `StateMapper_Factory`) all use the raw type, and those with dependencies cast inside `get()`, as the new `AtDeviceDataProvider_Factory` and `AtDeviceIdDataProvider_Factory` will. Keeping them uniform makes this a pure rename that is easy to check. Typed parameters can come later across all factories at once. That also means the swap risk the comment describes is still there, so the comment has to stay accurate and stay in place.

Every caller of `create` on these factories needs a look. Probably a component or module passes `h_2` instances today, and those would need to hand over `Supplier` instances or types compatible with it. Whatever implements `h_2`, such as double-checked or instance providers, has to implement `Supplier` too, or the wiring breaks. Whether `h_2` can then be deleted depends on whether anything still references it, and that also needs a look. The new AT device factories depend on `Supplier` already existing with a `get()` method.

For tests, the build itself covers most of the type change. Beyond that, I want a test that pins down argument order for this factory. It should build the factory with six distinct stub suppliers and call `get()`. Then it should check that the resulting data provider got the transport, request provider and each mapper in the right slot. Since the compiler cannot catch a swap here, that test is the real guard.